When the gyro calibration screen is left while calibration is running, its once-a-second poll keeps going and its progress dialog stays up. A device-version load that finishes after the screen is gone also touches a missing activity. Leaving the screen should end the polling and the dialog and drop late loads, so nothing crashes or lingers.

Today pollRunnable reposts itself every 1000 ms, and only removeCallbacks on detected completion stops it. In onDetach I reset calibrator and null it, but nothing removes the pending run. So after the user backs out mid-calibration, the next run works on the nulled controller and the progress dialog is still showing with no screen behind it. Separately, onLoaded calls getActivity().runOnUiThread. If the load completes after detach, getActivity() is null and that call throws. Even if it is non-null at that moment, it can be null by the time the posted Runnable runs and calls hideProgress.

In onDetach I will call handler.removeCallbacks(pollRunnable) and dismiss progressDialog if it exists, both before the calibrator is reset. Stopping at the source is simpler than guarding every poll against null state. For onLoaded I check getActivity() twice, once before posting and once inside run, because detach can happen between those two points. The About fragment gets the same pair of checks. One test should start calibration, destroy the activity mid-poll, idle the looper for a few seconds and assert that the latest dialog is not showing. Another should call onLoaded after destroy and expect no crash.